The pay-form scanner frame handler no longer compiles against the current camera SDK. The SDK has replaced the concrete CameraView in the public API with the IGalleroCameraView interface, and it has renamed the preview-frame properties. The handler needs to build against this SDK and accept any camera view that implements the interface, so that pay-form scanning keeps working after the upgrade.

At present the handler imports CameraView. Its getOrCreate factory takes a CameraView, and it reads frameData, frameWidth, frameHeight and orientation from the preview frame before passing them to recognizePreviewNv21. The SDK now exposes IGalleroCameraView, and the frame carries frame, width, height and frameOrientation in their place. The fix is a straight port: I change the import and the getOrCreate parameter type to the interface, and map each frame property onto its new name in the same argument order. The getOrCreate logic stays as it is. It calls findFrameProcessor, reuses any existing processor (ignoring the payFormScanner passed in), and calls addFrameProcessor in both cases. The null-detection path is also untouched.

Keeping a CameraView overload or an adapter would only carry a type the SDK is moving away from. The sibling health-card and generic-document handlers are being ported the same way, so I follow that pattern. I need to keep the argument mapping exact, so that width and height do not swap and orientation stays last. Java callers of the @JvmStatic getOrCreate probably need a look. A test should pin down that frame, width, height and frameOrientation reach recognizePreviewNv21 unchanged, and that getOrCreate returns an already attached handler when one exists.